Screens guard against rapid repeated taps with several separate, near-identical click-guard helpers under different packages and names. This fitness tab's button should use the same single shared click guard as the other screens, so the double-tap rule is defined once and behaves consistently.

Right now the fitness tab's click listener reads and writes `lastClickTime` and `interval` on `debounce.ClickDebounce`. Other screens do the same with `click.ClickDebounce` or `click.ClickGuard`, and with `app.click.ClickGuard`, whose interval field is named `clickInterval`. Every copy runs the same logic. A click passes only if at least `interval` ms have gone by since `lastClickTime`, and a passing click sets `interval` to 300. `lastClickTime` is then overwritten on every click, rejected ones included. Because the objects are separate, screens probably don't share state, and any change to the rule has to be made in several places. I'm pointing this listener at the shared `throttle.ClickThrottle` that the other screens are moving to.

I'm keeping the inline check exactly as it is, including the timestamp update on rejected taps. This is meant to be a consolidation, not a change in behaviour. I still need to check that `ClickThrottle` exposes mutable `lastClickTime` and `interval` with a sensible starting interval. I also need to check whether anything still references `debounce.ClickDebounce` before it can go. A test should cover three cases: a second tap within 300 ms is ignored, a tap after the interval opens the dialog, and a rejected tap pushes the window forward.